When the transaction details screen loads and the first page returns no records, the list just stays blank with nothing explaining it. Users should instead see the existing empty-state view when there are no transactions, so an empty history is clearly communicated.

Right now, when a response comes back without records, the handler calls loadMoreEnd on the adapter for later pages. For the first page it only calls loadMoreComplete. Then it sets noMoreData. So a first page with no records leaves mTransactionDetailsRv visible and empty, and the rlEmpty layout that already exists for this purpose never appears. The fix belongs in the first-page branch. After completing load-more, I'll check transactionAdapter.getData().isEmpty(). If it is empty, I hide the RecyclerView and show rlEmpty.

I'm gating on the adapter's data rather than on pageNum alone. The first-page branch may be reached on a refresh while rows are still held, and I don't want to hide content that's on screen. Later pages stay untouched, since an empty later page just means the end of the list. One thing still needs a look: whether the success path with records turns the list visible again and hides rlEmpty. If it doesn't, the empty view would stick after a later refresh that does return data. A test should cover three cases. An empty first page with no data shows rlEmpty and hides the list. An empty later page leaves visibility alone. An empty first page while the adapter still holds items keeps the list visible.